Every time a player control button gains or loses focus, its label and icon are looked up again by walking the activity's view tree. On a TV remote, focus moves constantly, so the same lookups repeat on every step. This affects the episodes button in the video player and the infos button in the resource player. Each view should be found once and reused for later focus changes. The visible behaviour must stay the same: black text and icon when focused, white when not, always changed together. The aim is smoother focus navigation.

The focus listener switches on its mode. For the `VideoPlayerActivity` target it recolours `tv_all_episodes` and swaps the `iv_episodes` drawable. For the `VideoPlayerResourceActivity` target it does the same with `tv_infos` and `iv_infos`: black resources on focus, white on blur. Each branch calls `findViewById` twice per event. That means a tree search for views that never change identity while the activity is alive, repeated on every focus change as the user moves across the buttons with the d-pad.

I want each activity to memoise id-to-view lookups in something like `findViewCached`, and have the listeners go through it. One option is for the listener to hold the views in its own fields. I'm not doing that, because the same lookups happen in several listeners and in the resource observer. A single cache on the activity serves all of them and keeps each call site a one-word change. The casts to `TextView` and `ImageView` stay as they are, and so does the pairing of colour and drawable. Only the lookup changes.

The cache must only hold views from the current content view. If an activity ever calls `setContentView` again, or is recreated, stale entries would point at detached views. So the cache needs to be cleared at that point, or it needs to live on the activity instance. A miss that finds nothing should probably not store null, so a later call can still find the view once it exists. Both player activities need the method, since this listener casts `target` to either one. The sibling focus listeners for subtitles, episodes and infos/quality get the same treatment. So do the subtitle container, the subtitle list and the landscape image in the resource observer. Any remaining `findViewById` call sites on these activities still need a look.

A test should toggle focus repeatedly on each button. After each toggle it should assert that the text colour and the drawable match the focus state, and that the lookup returns the same view instance every time. A second test should check that resetting the content view yields fresh views rather than cached ones.